The chat message model that the UI works with is called Message2. The name is unclear and clashes with how the surrounding code talks about it: Packet's conversion methods are convertToNewUMessage, toUMember, fromUMember, toUMedia and createFromUMedia, and the message managers describe the same object in their own terms. Anyone reading the packet conversion code, the message manager callbacks or the video game chat listeners has to remember that "Message2" means the UI-side message. The model should carry one consistent name everywhere it is used, with no change in behaviour.

Packet is the bridge between the websocket packet format and the UI message model. convertToNewUMessage builds a Message2, fills in channel id, message id, type, control and system types, and marks it SEND_OVER_SEND_OK. It then copies media into a Message2.Media array and builds a Message2.User from the trigger extra param. Member and Media convert both ways through Message2.User, Message2.Media, Message2.Text and Message2.Link. The logic is fine. The trouble is only the name: every method in this file already says "UMessage", "UMember" or "UMedia", but the type they return is Message2.

I am going to rename the model class to UMessage, with its nested User, Media, Text and Link types, and update every reference. The rest of Packet stays as it is. That means keeping the empty-gender-becomes-0 parse, the low-8-bit cast in fromUMember, the rule in toUMember that gid wins over crid over uid, and the non-numeric-start-throws behaviour in toUMedia. The new class keeps the same SEND_OVER_* constants, with SEND_OVER_SEND_OK still 3, so the sendOverStatus written by convertToNewUMessage does not change.

I considered a softer path. I could add UMessage as a subclass of Message2, or keep Message2 as a deprecated wrapper and migrate callers slowly. Java has no type alias, so either way leaves two names for one thing. It also breaks the abstract callbacks in BaseMessageMgr. Signatures such as newMessageReceived(int, List<Message2>) and sendOverMessageChanged would have to pick one type, and subclasses like VideoGameChatLogic would need to match exactly. A single clean rename is simpler and leaves nothing half-migrated.

Everything that touches the type has to change together, or the build breaks. That covers Packet here, and in BaseMessageMgr the pendingSends map, playingAudio and all the abstract callbacks. It also covers VideoGameChatLogic's MessageReceiverCallback and ChatCallback interfaces and its overrides, plus any other listeners, adapters and cache classes that import Message2. Some parameter names such as message2 may survive in callback interfaces. That is cosmetic, and I can leave it for now.

The risky part is persistence. The model is stored through xUtils' DB layer, and the new class is annotated with table name "UMessage" and keeps uucid as the id. I still need to check how the existing class is mapped. If the old table name came from the class name or a different annotation, existing chat history could end up in a table the app no longer reads. The model also implements java.io.Serializable and declares a serialVersionUID. If any Message2 instances are written with Java serialization, for example in intents, saved state or caches, a changed class name means old blobs will not deserialize. That needs a look. Gson-based storage only cares about field names, so it should be unaffected as long as the fields keep their names; the transient isFromHistoryImage is not stored by Gson at all.

For tests, compiling is the main check, but I also want round-trip tests on Packet. The first is that convertToNewUMessage yields a UMessage with the given channelId, the msgid as a string and SEND_OVER_SEND_OK. The second is that fromUMember followed by Member.toUMember preserves the fields, except gender 300 coming back as 44. The third is that Media.toUMedia and fromUMedia preserve links with their attach and link values. I also want one check that an existing stored message still loads through the DB layer after the rename.